In the nearby people list, a recycled row keeps the previous person's name, location, distance or connection status when the new person has an empty value for that field. Rows then show another user's details. Empty fields should show blank instead.

The bind code in NearbyPeopleAdapter checks each of name, locationName, distanceValue and connectionStatus with TextUtils.isEmpty and calls setText only when the value is non-empty. Because views are reused, a row that last showed a person with a location keeps that location text when it is rebound to someone whose locationName is empty or null. The comment above the block even describes this as the intended behaviour. It is the cause of stale data showing up in the list.

The fix is to give each check an else branch that sets the text to an empty string. That way every bind fully overwrites all four TextViews. I'm keeping the existing isEmpty checks rather than calling setText on the raw value, so that null and empty are both handled the same way. distanceValue stays unformatted. The comment needs updating to say that empty values clear the field.

A test should bind a row with all four fields filled, rebind it with empty or null values, and check that each TextView is blank.